Three things in the fitting room misbehave. A garment numbered 0 is a local one with no brand, yet selecting it a second time opens the brand label as if it came from a shop. The whole-area flash (effect code 3) is never cleared from the effect layer. Showing a ripple again while earlier ones are still fading out, or not yet faded in, can leave several on screen. Local garments should never show a brand label. The flash should fade and leave. Only the newest ripple should remain. Each fix needs a regression test.

In the fitting room tests, startWithGarment always creates the closet product with FT_PRD_NO set to -7. That is a local number, so it never reaches the edge that matters. FittingItem.updateProduct re-shows the label for the same non-null product only when the item is not compact and FT_PRD_NO >= 0. That check lets a product numbered 0 through. Local garments use 0 as well as negative numbers, so the condition must become > 0. The method's doc comment changes with it.

To test this I need a garment numbered 0. I'll give startWithGarment a number parameter alongside the subcategory. The no-argument overload and the waist-only bottom test keep passing -7, so their behaviour stays as it is. The new test puts on a TOP numbered 0 and taps the placed sprite twice, running a few frames after each tap. The first tap selects it and the second feeds the same product back in. It then finds the visible FittingItem and asserts that hasLabels is false and expandedWidth is 0. This pins down that the label stays shut and does not just close later. A negative number was already excluded and stays that way.

For the flash, FittingEffectView.playAnimation makes code 3 cover the node's whole area instead of copying the item. Its switch has no case 3, so nothing ever animates temp or removes it, and the overlay stays forever. I'll add a case 3 that fades temp from 1 to 0 over 500 ms and removes it when the animation ends. This matches how the other codes clean up after themselves and how reset fades. The reset fade's start alpha of 0.7 should also be multiplied by the current alpha, so a fade that begins part-way down does not jump back up.

There is an edge case in the flash. A whole-area overlay can be built from a CgImageView that has no image data. The addChild and removeChildDetaching overrides call getImageData().getTexture() without checking, so they would throw on retain or release. Both need a null guard, and the comment about retaining temp's texture should say "if it has one". The test drives exactly this case. It passes a fresh empty CgImageView with code 3, runs 60 frames, and asserts that the effect view has no children left.

For ripples, the test shows a ripple, runs 30 frames, then shows two more back to back and keeps the returned view. After another 30 frames it checks that no RippleView child of the room is anything other than the last one. This covers both an earlier ripple that is already fading and one that has not yet faded in. I still need to look at whether RippleView.show removes or cancels older ripples in every state. If it does not, that is where the fix goes. I'll check that show returns the view it creates, since the test relies on that.

One related clean-up belongs with this. FittingItem.destroy should cancel its pending hideTask on the render context. Otherwise a scheduled label hide could run against an item whose brand sprites have already been released and nulled.